The map screen binding, and several other binding classes alongside it, refer to lifecycle and text-setting types by the unclear names androidx.lifecycle.E_2, androidx.lifecycle.B_2 and v1.e_2. These names don't match the lifecycle and data-binding library types the rest of the code relies on, so the bindings can't be trusted to build or to behave like the standard ones. I want every binding to use the real library types for its observed values and for setting TextView text, with no change to which values are watched, which dirty bits are set, or when views update.

MapLayoutBinding observes twelve view-model values. Each one has a private onChange method that currently takes an androidx.lifecycle.E_2 parameter. onFieldChange casts the incoming object to that type for local field ids 0 through 11, and returns false for any other id. Each method sets its own dirty bit only when fieldId is BR._all. executeBindings already declares its locals as androidx.lifecycle.LiveData of Integer, Boolean or String, written with the full package name. However, the three text updates go through v1.e_2.setText: systemAlert under the 0x3002 mask, tipText under 0x3200 and topText under 0x3400. So one method mixes a recognisable library type with names whose meaning is unclear.

The problem is that E_2 and v1.e_2 don't correspond to anything I can point to in the lifecycle or data-binding APIs. I read E_2 as the mutable live-data type these callbacks receive, B_2 (used in sibling bindings) as the read-only LiveData, and e_2 as the TextView binding adapter whose static setText the generated code normally calls. That reading fits how they are used. The casts and parameters sit where a MutableLiveData would arrive, the locals hold getter results, and setText takes a view and a String. The fix is to name the library types directly: MutableLiveData for the onChange parameters and the casts, LiveData for the executeBindings locals, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text views.

For the lifecycle types I add imports and use the short names, and I drop the full package prefix on the existing LiveData locals as well. That keeps the file consistent with PushPopupBindingImpl and SettingBinding, which import LiveData and MutableLiveData. I leave TextViewBindingAdapter fully qualified at its call sites, as DriverRatingBinding and SettingBinding do, because that needs only a one-token swap. Typing the onChange parameters as plain LiveData would also compile, since the bodies never touch the parameter. I keep MutableLiveData because that is the meaning I assign to E_2 and it mirrors the other bindings.

One edge case needs checking. The casts in onFieldChange now target MutableLiveData. If any LocationMapViewModel getter hands the binding a LiveData that is not a MutableLiveData instance, the cast would fail at runtime when that field changes. I still need to look at what those getters actually return. Nothing about the control flow changes: the switch on localFieldId, the BR._all checks, the dirty-flag masks and the null defaults for the text strings all stay as they are.

The same mapping has to go into the other bindings. In PushPopupBindingImpl, onChangeMessage moves to MutableLiveData, the message local to LiveData, and tvMessage's setText to TextViewBindingAdapter. DriverRatingBinding's onUserNeedVisibleChanged and its name text follow the same pattern, and SettingBinding's four visibility and banner handlers, its locals and the currentVersion text do too. Other binding files probably use the same names and need the same treatment. A search for E_2, B_2 and v1.e_2 across the project should come back empty afterwards, and the unclear imports should go with them.

A test should first pin down that the bindings compile against the library types. Beyond that, posting a value to each of the twelve observed values in the map view model should cause a rebind and update the matching view. The systemAlert, tipText and topText text views should show the posted strings, and should fall back to null text when no view model is bound. A change reported with a field id other than BR._all should still cause no rebind.